The ticket search screens declare their date and query parameters with the aliases DateRangeState and TicketPager. The names hide what the values really are: an instant the date presets count from, and the search text's state. The signatures should use the real types so readers and callers see what they pass.

Today TicketSearchScreen and FilterFields take dateRange as a DateRangeState, and SearchResultsPanel takes ticketPager as a TicketPager. Both are only typealiases, for kotlin.time.Instant and for the compose foundation TextFieldState. The names are misleading. "DateRangeState" suggests a range holder, but the value is one instant that the presets count from. "TicketPager" suggests paging, but the value is the query's text state. I want to drop the aliases and spell out Instant and TextFieldState in the signatures, importing both here. Renaming the aliases would be another route, but it still leaves an indirection with no behaviour of its own.

The types themselves do not change, so compiled behaviour should stay the same. The restart lambdas that mirror these signatures (FilterFieldsRestartLambda and both ScreenRestartLambda overloads) need the same types. The comment in the date section that mentions DateRangeState needs rewording too. Once the aliases are gone, I still need to look for any other users of either name. A compile of the module is the main check, and a screen test that passes an Instant and a TextFieldState would pin it down.